On the travel reminder card, the origin and destination sections can show stale information. When new data comes in with some fields missing, such as departure time, weather, temperature or air quality, the card keeps whatever it displayed before for those fields. It can then show the previous weather icon, temperature or a coloured AQI badge next to new data that does not support them. When a field is absent, its spot on the card should appear empty, so every render reflects only the current data.

Right now the card fills the origin and destination blocks by null-checking each value (time, weather, temp, aqi) and writing to the matching views only when the value is present. For time it sets tvOriginTime or tvDestinationTime with the "出发地：" or "目的地：" prefix. For weather it sets the icon via WeatherMapping.weatherIcon, sets the weather name text and marks the name view selected. For temperature it writes the integer followed by "°". For AQI it writes the level text and assigns a rounded GradientDrawable tinted with WeatherMapping.aqiColor. None of these branches has an else, so a null value leaves the view as it was. Whatever an earlier bind wrote stays on screen.

That explains the stale display. The card can be bound more than once, through a data refresh and probably through view reuse, so any view that is not written on a given bind keeps old content. The smallest fix consistent with the current style is an else on each null check that resets what the present branch sets, except isSelected. Text views get empty strings. The weather ImageViews get setImageResource(0), which clears the image. The AQI views get empty text and a null background, so the coloured pill goes away instead of remaining as an empty badge. I considered clearing every view up front before the conditionals. That resets views which are about to be overwritten anyway, and it spreads the reset for each field away from the code that sets it. Pairing each field's set and clear keeps the two easy to compare. I'm leaving isSelected on the weather name as it is. It only affects marquee scrolling and is harmless on empty text.

On edge cases, the clearing only runs inside the blocks that currently handle origin and destination. If the enclosing origin or destination object itself is null, that block may not run, and the views could still be stale. That path still needs a look. Visibility is not changed, so an empty field still occupies its layout space.

A test should bind the card once with all fields filled and then again with each field null. It should check that the time, weather, temperature and AQI text are empty, that the weather icon has no drawable, and that the AQI background is null, for both origin and destination.